When a logged-in user has no network configured, the splash screen creates a default network and then jumps straight to the main screen. This skips the splash's normal state-based routing, so later steps such as loading recent data never run. Also, returning to the splash may leave it no longer reacting to core state changes. Both paths should follow the normal flow.

Today, once the default network is created, the UI callback calls startFragment(SimMainFragment...) directly. The dataListener's logged-in branch has a network-null path that calls createDefaultNetwork() and an else path that calls RecentStore.load(), so the hard-coded jump bypasses whatever the listener would do with a network in place. I would rather re-enter the same logic. After setCurrentNetwork, I reset navigated to false and invoke dataListener.onStateChanged with the current CoreData state. getCurrentNetwork() is then probably non-null, so it takes the normal branch. While creation is in flight, I set navigated to true right after createDefaultNetwork(), so other state events probably cannot route the user away before the network exists.

For resume, onFragmentResume only re-checks state. It does not make sure dataListener is still registered. I track whether startListening has run. If so, I remove and re-add the listener, which avoids a duplicate registration. A test should check that first-run network creation ends in the same navigation as an existing network, with a single navigation. It should also check that after a resume the listener is registered exactly once.